The billing connection does not set up pending purchases in a way I can read or check. The pending-purchases builder is called through an unclear method, `b()`, that probably does not match the billing library's public builder. The purchase-update callback also passes an untyped `List`, so subclasses and Kotlin callers get no element type. The connection should build cleanly against the library and explicitly allow pending one-time product purchases. Purchase updates should reach subclasses as a list of `Purchase`. Purchases left pending must still be delivered.

Today the constructor builds a `BillingClient` whose pending-purchases setting comes from `PendingPurchasesParams.newBuilder().b().build()`. Its listener forwards every update through `dispatchPurchasesUpdate` to `onPurchasesUpdated`. The name `b()` is unclear and probably does not resolve against the library's public builder. The comment above it says pending purchases are meant to be enabled. The builder's documented way to do that for in-app items is `enableOneTimeProducts()`, so I call that. It keeps the intent of the comment and makes the setting explicit. I could add prepaid plans as well, but nothing in this class asks for them, so I leave that out. As far as I know, `build()` requires the one-time option to be set, so this call is probably needed in any case.

`dispatchPurchasesUpdate` and `onPurchasesUpdated` both take a raw `List`, which hides the element type from overriders. I type both as `List<Purchase>` and import `Purchase`. The listener lambda already receives purchases of that type, so the call itself stays the same. The null-check on the `BillingResult` stays. The list stays unchecked, as the doc comment says, because the library can hand over a null list on errors. Subclasses that override `onPurchasesUpdated` with a raw `List` still need a look, so their signatures match and they can drop casts. The same holds for callers elsewhere, such as the purchase manager, which now works with typed products and purchases.

A test should check three things. Constructing the connection builds the client without throwing. A purchases update, including one with a null list, reaches `onPurchasesUpdated` with the same result and list unchanged. The external-token path still registers only when `enableExternalToken` is true.